The store method `hasUser()` returns true when no user is saved, which is the opposite of what its name says. Call sites read backwards: the account flow opens the login page "if the store has a user," and a test asserts that a user exists right after a failed login. I want the method named so that it says what it returns, with the same behaviour, and the nearby storage code tidied so it is easier to read.

The `UserStore` interface documents `hasUser()` as "True when no user is saved," and `AccountController` relies on that: when it returns true, it starts `LJLoginActivity` and returns. `RequestApiTest` also asserts it is true after a login fails with the server stopped. The behaviour is consistent. Only the name is inverted. I could flip the return value and negate every caller, but that changes logic in several places for no gain and risks missing one. Renaming to `hasNoUser()` keeps every truth value as it is and makes `if (hasNoUser()) open login` read correctly. The interface, `SqliteUserStore`, `AccountController` and the test all need the new name. Any other `UserStore` implementations or callers probably need it too, and I still need to search for them.

While in `SqliteUserStore`, I rename the `uss` list in `readUser` to `items`. In the save path, I drop the `new ArrayList` that is immediately overwritten by `user.getItems()`. Neither step changes behaviour. A null item list or one with more than four entries still throws into the existing catch. In the same spirit, `StoreProvider.getInstance` loses its one-use `flag` local, and `SqlBindUtils.readDate` declares its local as `Date`, so the cast goes away. A test should pin down that `hasNoUser()` is true with nothing saved and false once a user is stored.